In the system settings screen, the two popup views for the date picker and the timer picker are inflated and then explicitly cast to View. The cast is redundant, since inflating already returns a View, and it triggers lint and IDE warnings. Remove this noise so the setup code reads cleanly, with no change in behaviour.

Mobify_System builds two popups in the same way. It gets a LayoutInflater from the system service and inflates R.layout.pop_alert_time into pop_date and R.layout.pop_alert_timer into pop_time. Each result is then wrapped in a PopupWindow sized with FILL_PARENT in both directions and made focusable and touchable. LayoutInflater.inflate is declared to return View, so the (View) cast on both calls converts nothing. It is only clutter, and it draws a redundant-cast warning.

The fix is to drop the cast at both sites and keep the same layout ids and the null root. The LayoutInflater cast on getSystemService is a different case: that call returns Object, so the cast there is needed. The deprecated FILL_PARENT constants could also be cleaned up, but I'm leaving them out so this stays a cast-only edit. Runtime behaviour does not change and nothing else needs updating. The only check is that the file still compiles and both popups still open as before.